The alarm list adapters each keep a shared `touchListener` field that only holds the listener made on the most recent bind. Each row already keeps its own listener in its view holder, so the shared field is misleading, since it suggests an adapter-wide listener that does not exist. The adapters should keep touch-listener state only per row, with unchanged behaviour.

In SecondAdapter's bind, the code first removes the holder's previous listener from the inner recyclerView. It then creates a fresh one with createTouchListener(), stores it in the adapter field `touchListener`, copies it into `SecondViewHolder.touchListener`, and adds it. The field is overwritten on every bind, so it only ever points at whichever row bound last. Nothing in these bind paths reads it back, because the removal step uses the holder's copy. Other adapters follow the same pattern: M11XClockAdapter, M11XAlarmListAdapter, M105AlarmListAdapter, and AlarmAdapter, where the factory is createClickListener().

I'll drop the field and assign the new listener straight to the holder, then add that same reference. Per-row ownership is what the remove-then-add sequence already relies on, and the tags for position and bean are still set on every bind, so tap handling is unchanged. Before deleting the field, I need to check that nothing else in each class reads it. A test should check that after a row is rebound, its inner list carries exactly one touch listener and that it belongs to that row.